When a user leaves a measurement flow, such as blood sugar connect or ear temperature result, the cancel event is posted with a bare 10003 literal in each fragment. Subscribers and maintainers have to know what that number means. The cancel code should be named and shared so the meaning is clear and the fragments stay consistent.

In BloodSugarConnectFragment, leaving calls attachActivity.finish() and then posts new ExceptionDataArgs(10003) to EventBus. BloodSugarResultFragment and EarTemperatureResultFragment do the same in their cancel paths. The 10003 is a magic number repeated in several places, and only comments at some call sites say it means "cancel". If the value ever changes, every copy has to be found by hand. I will use the named constant Code.CODE_CANCEL from com.sellarel.cloud.bridge.exception, which I expect holds 10003. I need to confirm that value so subscribers see no change in behaviour.

I prefer a shared constant in the bridge's exception package over a private constant in each fragment, because the code is part of the contract with subscribers. Each fragment needs the Code import. The comment in BloodSugarResultFragment that names the literal should refer to the constant instead. The comment here can stay, since it still describes the value. A test should check that leaving posts an ExceptionDataArgs whose code equals 10003.